The audio index test only checks that `audio_url` begins with the server's `/media/` prefix. It never fetches the file, so a broken or truncated media file would go unnoticed. The test should download the clip and confirm it is a complete WAV file of the expected size.

Today the test reads `audio_list` from `/audio/index` with `class_id=0&sort=0&page=1`. It asserts that the first entry has id 403 and that its `audio_url` starts with `server.getHost() + "/media/"`. That proves the URL looks right, but it says nothing about whether the media route serves the audio. A wrong path mapping, an empty file or a partial write would all still pass.

I'll keep the prefix check and pull the URL into a local variable. Then I'll open it with `new URL(url).openStream()` in try-with-resources and read the whole body. I'll assert two things. The first four bytes must decode as "RIFF" in US-ASCII. The length must be exactly 44 + 140 * 8000, which is a 44-byte header plus 140 seconds at 8000 bytes per second. I'm assuming that matches the seeded fixture for audio 403, which probably means 8 kHz 8-bit mono, so I need to check it against the fixture. An exact length catches truncation that a bare header check would miss. I'll also need imports for `InputStream`, `URL` and `StandardCharsets` if the file doesn't have them yet.